Progress tracking points for web interstitial ads fire at the wrong moments. On progress updates they go out before playback has reached them, and the same point can be sent again on later updates. Each point should be reported exactly once, when playback actually reaches it, so the ad stats stay accurate.

In the progress callback of `AdViewListener`, each `ProgressPoint` gets a `checkPoint`. For percent points this is the duration scaled by `point.getPercent()`. The point is queued into `keyValueList` when `checkPoint >= 0 && checkPoint < timeToEnd`. That compares the point's position against the remaining time, not the elapsed time. So early points look "due" at the start, and late points only qualify while the remaining time is still larger than their position. Nothing remembers what has already been sent, so every update re-queues every qualifying point.

I'll compare `checkPoint` against `currentTime` with `<=`, so a point counts once playback reaches or passes it. I'll also keep a `HashSet` of fired points on the listener and gate on `firedPoints.add(point)`, so a point fires once. This also covers a jump past several points, which then fire together in one update. The set probably works by identity, since the points come from the same `adConfig` list; `ProgressPoint` equality is worth a check. A fresh listener starts with an empty set. Tests should feed repeated and skipping `currentTime` values and assert that each point is queued once, never before its position, and that negative checkpoints are still ignored.